On the text-video storyboard screen, the sensitive-word check shows one toast per row. If an early row has a sensitive word but a later row does not, the last toast says "暂无敏感词", so the warning is hidden. Also, after a row is edited, the combined content gets stray spaces, and commas or brackets that the user typed are mangled. The warning should stay visible, and each row's text should be kept exactly.

Today `checkWords` loops over `adapter.data`. For each row it shows "存在敏感词" or "暂无敏感词" and keeps going, so whichever row comes last decides the toast the user actually sees. The simplest fix that keeps the per-row behaviour is to leave `checkWords` as soon as a row is flagged. That makes "存在敏感词" the final toast, and rows that pass before it still show "暂无敏感词". I still need to check that nothing after the loop in `checkWords` must run when a word is found. The existing per-row re-request of the word lists when either is not loaded stays as it is. I'll update the comment to say that the first flagged row ends the check.

In the edit callback, `mContent` is built from `contentList.toString()`. Every comma becomes a newline and the brackets are stripped. Because the list separator is ", ", every line after the first starts with a space. Worse, commas and brackets inside a row's own text get rewritten too. Using `joinToString("\n")` gives exactly one line per row with the text untouched, so [春天, 夏天] becomes "春天\n夏天". A test should cover this: a row containing a comma survives as it was, and there is no leading space. It should also check that a flagged row followed by a clean row leaves "存在敏感词" as the latest toast.